The remaining-character counter under the review input splits into two branches, one for empty text and one for non-empty text, that compute the same number. I want the counter logic reduced to one clear rule so it is easier to read and maintain. What users see must not change.

In the TextWatcher on reviewInput, onTextChanged takes maxChars from viewModel.writeReviewsContent?.commentBoxCharLimit, falling back to 500. When the text is non-empty, it shows maxChars minus the text length in countText. Otherwise it shows maxChars directly. For empty input the length is 0, so the subtraction already gives maxChars, and the else branch adds nothing. I'll drop the condition and always write maxChars minus the length. The result matches the old code for every input, including clearing the field back to empty.

I'm keeping the read of getBinding().reviewInput.text rather than switching to the callback's s parameter, so this stays a pure simplification. Whether text can ever exceed the limit probably depends on a length cap set elsewhere, which still needs a look. Either way, the old and new code would both show a negative number there.

A test should cover four cases. An empty field shows the limit. Typing n characters shows the limit minus n. Deleting everything restores the limit. A null writeReviewsContent uses 500.